Reconnecting after a disconnect stops traffic counting: once the VPN has been stopped and started again, the byte totals in the notification no longer update, because the listener from the first session seems to live on. Config handling also needs to be robust. A hosts list containing a null entry should still let the good node connect, and a fresh install whose config fetch fails should fall back to testing the bundled node. Each of these paths needs tests, so that the service behaves predictably across repeated sessions and imperfect server responses.

Today the service creates a TrafficMonitor per session. That monitor starts a StatsListener, a LocalSocketListener thread named "TrafficMonitor-" plus the stat file name, which binds a LocalServerSocket at that path. LocalSocketListener.run loops forever on accept with `while (true)`. Nothing ends it. The stop path in VpnService cancels the heartbeat and traffic timers, shuts down the server tester and closes the tun, but it leaves the traffic monitor alone. So after a disconnect the old thread keeps holding the socket. A second session probably cannot bind the same path, or its writes go to the stale listener, and the notification stops counting.

The fix belongs where the resource lives. LocalSocketListener gets a close method that clears a volatile `running` flag and closes the server socket. That way a blocked accept returns, probably with an IOException, the loop logs it once and exits on the next check. TrafficMonitor exposes close, which forwards to its listener, and VpnService calls it during stop right after cancelling trafficTimer, guarded by a null check. I could try to interrupt the thread instead, but interrupting does not unblock a socket accept. Closing the socket is the only thing that reliably frees the path for the next bind. The Robolectric shadow of LocalServerSocket in UnixLocalSockets also needs a close implementation that closes its underlying server. Otherwise the test would hang on an accept that never returns.

For the null host entry, the probe loop logs each PingResult. A result whose server is null probably fails or prints badly in its toString. I log "without server" in that case. The existing condition, length greater than zero with a lower cost, already decides whether a result can be chosen. How a null entry reaches the tester at all, and whether it gets filtered earlier, still needs a look in the config parsing.

The tests pin each behaviour down. The null-entry test serves hosts `[null, n1]` against a real VpnNodeServer and expects CONNECTED with current server id "n1". The redial test uses the socket shadows. It connects, stops, and waits until no thread named "TrafficMonitor-stat_path" remains. Then it clears states, builds a fresh service, waits for CONNECTED, and writes 16 little-endian bytes to the stat socket under getNoBackupFilesDir: two longs, 1_200_000 and 3_400_000. It then expects a notification whose EXTRA_SUB_TEXT contains "3.40 MB". That proves the second session's listener owns the socket.

The test method name has to stay short. It ends up in the data directory path, and the Unix socket path has a length limit, so I call it simply "redial" and note why in a comment.

The fresh-install test answers every config request with 500. It expects the same state sequence as the existing failure test: DISCONNECTED, TESTING 0, TESTING 100, DISCONNECTING, DISCONNECTED. It also checks that the first server the tester probed is "node1", the bundled node. Every test that connects ends by sending ACTION_STOP, which also exercises the new close path. The new tests bring new imports: Notification, LocalSocket, LocalSocketAddress, File, ByteBuffer, ByteOrder and UnixLocalSockets.